Some code needs to take a list and keep only the items that pass a predicate, in their original order. The helper class that exposes Kotlin library functions to Java callers offers no way to do that today. Callers need a plain Java entry point for Kotlin's filter.

CoroutineHelpers is a final class of static wrappers. It gives Java code access to kotlinx.coroutines and Kotlin lazy functions under names the code calls them by. The last one, lazyOf, just forwards to LazyKt.lazy. There is nothing for collections yet. Elsewhere, probably in the comment-page handling next to the new MatchCommentsPage.copy extension, items need to be narrowed by a predicate. I'll follow the existing pattern and add a static method that delegates straight to CollectionsKt.filter. Hand-rolling a loop would risk drifting from Kotlin's behaviour.

The method takes an Iterable and a Function1 and returns a raw List, matching the untyped style of the other wrappers. Kotlin's filter returns a new list and leaves the input alone. An empty input gives an empty list. This needs imports for List, CollectionsKt and Function1. A test should pin down that order is kept, that rejected items are dropped, and that the source list is unchanged.